The cached list of processes per entity goes stale. After a process is created through the master-data facade, or deleted through the metadata facade, asking for an entity's processes with the cache in use still returns the old list. Both creating and deleting a process should show up right away.

Today the process cache in MasterDataFacadeBean is emptied only when something explicitly calls an eviction, as the test does with evictAllProcessesFromCache after removing a process through the entity object facade. A create through the facade's create path only reaches notifyClients, which sends the JMS message and leaves the cache as it is. MetaDataFacadeBean.tryRemoveProcess deletes through eoFacade.removeEntity and never touches the master-data cache. So getProcessByEntity(..., true) keeps returning the old count.

I am fixing the writers rather than dropping the cache. notifyClients runs for master-data changes, so clearing the whole processes map there whenever the entity is E.PROCESS covers creates and probably updates too. tryRemoveProcess calls removeEntity directly, so it gets its own targeted evictProcessesFromCache for the owning entity's UID. The test extends the existing one. It re-creates the removed process with a null primary key and checks that the count goes to 2. Then it removes that process via tryRemoveProcess and checks that the count is back to 1, with no manual eviction in between.